The provider cache tests check that a page can be stored, read back and removed, but nothing checks what happens when a page is refreshed, meaning stored a second time under the same key with changed content. A refresh should leave exactly the new rows, with no duplicates left over from the first store and no stale titles or names. Nested rows, such as the products inside a picture or a category's children, should not pile up either. I want tests covering this for article, picture, picture category, product and search lists, so that a regression in refresh behaviour gets caught.

The test class already has a `storeAndRead` helper. It takes a payload already parsed with the matching parser, stores it in a `BaseHttpDbCache` subclass under a key built from request params, and returns `getData()`. The existing tests use it for the store-then-read path and for `removeData()`, which for the search cache leaves `isValid()` false and a null list. None of them stores a second payload over an existing key. That is what a pull-to-refresh or a reload of page one does. A cache that appends on update, or that deletes parent rows but leaves child rows behind, would pass every test we have today.

I'll add one more private helper beside `storeAndRead`. It takes the cache, the parser, a first and a second JSON string, and the params. It first calls `storeAndRead` with the first payload, so the key is set up exactly as in a normal load. Then it calls `updateCache(cache.getCacheKey(), ...)` with the parsed second payload, asserts that the call returns true, and returns `getData()`. Going back through `getCacheKey()` means the second write hits the same key the first one made, instead of the test building its own key. I'd rather not make two `storeAndRead` calls, because that may hide whether the key is reused. Calling `updateCache` directly is closest to what a refresh does.

The second payload in each pair keeps the same ids but changes the visible text. 专题 becomes 新专题, 图 becomes 新图, the product name 地砖 becomes 墙砖, and 搜 becomes 找. For articles and pictures the `total` also goes from 1 to 2. Each check then has two parts. The list size must still be 1, which catches appended rows. The first item must carry the new text, which catches an update that quietly kept the old row. Reusing the same ids matters, because a store keyed by id might upsert correctly while a cache that just inserts would show a doubled list.

Nested data is the edge I care about most. For pictures, each entry carries a products array built from the shared `PRODUCT` fixture, so I assert that the refreshed picture still has exactly one product. For categories, the second payload renames both the parent and its one child, and I assert the parent name and a child count of 1. The category cache takes no params, so the helper's varargs has to allow an empty list. The product list uses `PRODUCT.replace("地砖", "墙砖")` so the fixture stays in one place. The search case builds one item string and derives the second from it.

This change needs nothing outside this test file. If any case fails, the bug is in that cache's update path, and the fix belongs there, not in the test. I'll put all five caches in one test method named for the behaviour. Each cache except the category one gets its own params, so the keys should not collide.